The dock grid preview draws its columns from the drawer column setting, not from the dock's own icon count. When the two differ, the preview does not match the real dock. The preview should follow the dock's actual icon count, as the dock settings screen now does.

In `onDraw`, `columnCount` is read from `settings.drawerColumnCount`. `hotseatItemRatio` is then `numHotseatIcons / columnCount`, so 5 hotseat icons over 4 drawer columns gives 1.25, and the preview widths are scaled by a drawer setting that has nothing to do with the dock. The dock settings fragment now fills its columns control from `invariantDeviceProfile.numColumns` when synced with home and from `numHotseatIcons` otherwise, not from the `AppPrefs` counts. So the preview should read the same source: `deviceProfile.inv.numHotseatIcons`. This makes the ratio 1, and each item gets one column. The existing comment still holds because `columnCount` is a divisor. The hotseat icon count probably stays above 0, but I want to confirm the profile guarantees that.

Separately, the hotseat bottom padding dimension moves from the `res.ResourceDimens` holder to `com.braronor.launcher.R.dimen`, matching the other settings files that now import from the app's `R` class. A test should set `numHotseatIcons` different from `drawerColumnCount` and check that the preview draws exactly that many equal columns.